These small helpers no longer match the app's current APIs, so the file does not build. Saving the performance unit system should keep writing the "performanceUnitSystem" setting, and tapping a logged score should open the workout that score belongs to, not navigate by the score's own id.

Right now saveUnitSystem reaches the settings store by calling AppContainer.settings() as a function. Elsewhere the settings are now read as a property (other code uses AppContainer.settings.sharedPreferences), so the call form has to change. The key "performanceUnitSystem" and the raw value stay the same, so stored preferences carry over. openLoggedScore calls TabNavigator.open(it.id). That passes the score's own id to a generic open and does not say what the target is. What the user wants is the workout the score was logged in, which the score carries as workoutID. I'll use the navigator's workout-specific entry point so the intent is explicit and a score id can't be mistaken for a workout id.

The other lambdas here (negate, yearStart, epochDayToDate) are untouched. I should still check that TabNavigator has a workout opener and that LoggedScore exposes workoutID under that name. A test should pin down that selecting a score opens its workoutID and that the unit system is still written under the same key.